GameScreen is harder to read than it should be. The unlock limits `easyLimit` and `hardLimit` are written as `01`, an octal literal that needs a comment to explain. High-score text is built with a long StringBuffer chain that only turns an int into a string. Several command handlers copy `GameScreen.this` into a local before touching fields they could reach directly. Please rewrite these spots in plain, ordinary Java so the file reads clearly and matches the tidier style elsewhere. Behaviour, rendering and menu flow must stay exactly as they are.

Today GameScreen declares `easyLimit` and `hardLimit` as `01`. A Javadoc comment explains that this is an octal literal with value 1 and that each limit is how many levels, starting from level 0, begin unlocked. The leading zero only confuses readers. A later edit to, say, `010` would quietly mean 8. Writing `1` gives the same value. The comment can then drop the octal note and keep only what the limit means.

In the high-score loop each score is turned into text twice, once to draw it and once to measure its width for right-alignment. Both use `new StringBuffer().append("").append(score).toString()`. `String.valueOf(int)` gives the same characters. The x position, `screenWidth - stringWidth(...) - 10`, stays the same. So do the y expression and the anchor `20`. The companion canvas that draws the same table gets the same cleanup, so both screens stay consistent.

In `handleMainCommand` and the options handler, several branches open with `GameScreen gameScreen = GameScreen.this;` and then reach every field through that local. These are instance methods of GameScreen itself, so `modeMenu`, `optionsMenu`, `mainMenu`, `screenState`, `context` and `helpView` can be used directly. One option is to keep a single shared local at the top of each method. But that only keeps the alias around, and there is no shadowing to guard against. I need to check that no parameter or local in these methods is named like a field. The visible parameter is `command` and the locals are only the aliases I am dropping, so bare names resolve to the same fields.

Order is where a slip could hurt, so the steps inside each branch stay in the same sequence. "Play" opens the mode menu, sets `screenState` to 3, adjusts focus under key navigation and then resets `mainMenu.selectedIndex` to -1. "Options" initialises the options menu, sets focus and then sets state 1. "High Score" loads scores, sets focus if needed and sets state 2. "Help" shows `helpView`. "Exit" keeps its three-way choice between `display.setCurrent` and `Device.showDialog`, based on key navigation, the exit action and the confirm or alert checks. In "About", `optionsMenu.selected = -1` still runs after `StartMidlet.init()`. The comment about stopping a second trigger on the next release still applies.

The other files get the same style of cleanup: string concatenation in place of StringBuffer chains, static `Graphics` constants in place of instance access, and plain assignments in place of assignment-in-condition. That matters here only for consistency. Nothing in GameScreen depends on them. `easyLimit` and `hardLimit` stay `public static int`, so outside code that reads them is unaffected.

Testing should confirm there is no behaviour change. The two limits should still be 1 at class load. The high-score screen should draw the same names and scores, with scores right-aligned at the same position. This includes a zero score and a multi-digit or negative one, to show `String.valueOf` matches the old output. Each main-menu command should leave `screenState` and the selection indices as before. After "About", the options selection should be -1.